The phone number validator turns any number that parses for the default country into an E.164 string, including numbers that are not valid (for example, impossible area codes). These should not come back as formatted numbers. Only valid numbers should be accepted and normalised.

Today, when defaultCountry is set, the validator calls _phoneNumberUtil.parse and formats the result straight away with PhoneNumberFormat.E164. Parsing only checks that the input looks like a number. Something like "123 456 7890" in the US parses fine, so formattedNumber gets a value even though libphonenumber would call the number invalid. Any exception is swallowed, and formattedNumber stays null in that case.

I'll keep the parsed Phonenumber.PhoneNumber in a local and format it only when isValidNumber returns true. Otherwise formattedNumber stays null, which is the same result as a parse failure, so callers need no new handling. I'm choosing isValidNumber over isPossibleNumber because a possible number is only a length check, and that is exactly the loophole. How callers behave when they get null still needs a look. A test should check three cases: a valid number such as "650 253 0000" comes back in E.164, "123 456 7890" gives null, and unparseable input still gives null.